When an alias is dropped by someone else while it is still shown in the tree, trying to drop it again or working with it fails as expected. But the connection taken for that attempt is never returned to the pool. Repeated failures can drain the pool. A failed alias operation should still give its connection back.

In Alias, the early-return paths run when the context holds an exception after the statement. One is in a void method near the top. The other is in drop, which the comment notes leaves the object defined and observers untold. Both write the exception to the trace and exit without calling freeConnection(conn). The success paths presumably free the connection further down, so only the error exits leak. I could restructure with try/finally, but the methods already return early at these points and the rest of the flow probably frees the connection itself. Adding freeConnection(conn) just before each early exit is the smallest fix and can't free twice.

The test creates APP.GONE and picks it up from the alias folder. It drops the alias on a separate connection and frees that connection. Then it calls drop and asserts hasError(), and asserts that the pool reports no busy connections afterwards.